The meters screen's loading handler still looks up its views through a fragment-level view cache that the project is moving away from. It also asks for the swipe refresh layout by an id that no longer matches the layout. So the refresh toggle and the inset margins on the empty text and the progress bar should resolve their views straight from the fragment's inflated view, using the current ids.

Today the handler has two cases. When it receives a refresh flag, it disables the SwipeRefreshLayout while a refresh runs so a second one cannot start. When it receives an inset size, it halves it and applies that as a margin to the empty text view and the progress bar. Both cases reach their views through the fragment's `_$_findCachedViewById`, and the refresh case uses `R.id.swipeRefreshLayout`. Related code in other screens is already moving off that cached lookup toward plain view lookups, and the meters history code now uses `R.id.emptyTextView`. So I'll resolve each view with `requireView().findViewById` and switch the refresh lookup to `R.id.swipeRefresh`. I still need to confirm that the meters layout really declares that id.

I'm not adding another accessor layer here, because the direct lookup is short and local. `requireView()` throws if the fragment has no view. That means the handler must only fire while the view exists, which probably holds because the values come from the presenter while the screen is shown. The null checks, the 0.5 factor and the 7 argument stay as they are. A test should pin down that a true refresh value disables the layout, and that an inset of, for example, 120 gives a bottom margin of 60 on both the empty text and the progress bar.